The notifications test class spells out fully qualified Android and java.util names inline in the code: android.app.NotificationManager, android.app.Notification, android.content.Context, android.content.Intent, android.os.Bundle, java.util.Arrays and java.util.Collections. The file already imports other types from these packages at the top, so these inline names are inconsistent with it and make the assertions about notification tap stacks harder to read. The code should refer to these types by their simple names, as the rest of the file does. Test behaviour must stay exactly the same.

The notification tests in this class check what a received push turns into. One test takes a "Selling price" push tagged 302 for vehicle 1010. It fetches the NotificationManager from the service and asks the Robolectric shadow for every posted notification. It then reads the intents saved in the first notification's contentIntent and checks that there are two, with the top one being StockSheetActivity carrying vehicle.id 1010. Another test collects the top vehicle.id of each posted notification, sorts them and expects "1001" and "1010". The static receive helper builds a Bundle of "gcm.n." fields. All of these reach types through fully qualified names written in the code, while the rest of the file uses ordinary imports such as java.util.List and ArrayList.

Nothing is functionally wrong here. The problem is readability and consistency. Lines like the cast to android.app.NotificationManager with android.content.Context.NOTIFICATION_SERVICE are long and hide what the test is checking. None of these simple names clash with anything the file already imports, so qualifying them serves no purpose. The same cleanup applies to an android.os.Bundle in CustomerActivityTest and to java.util.Objects.hashCode calls in NotificationHelper, so this class should follow the same convention.

I'll add imports for Notification, NotificationManager, Context, Intent and Bundle from the Android framework, plus Arrays and Collections from java.util, placed alphabetically in their existing groups. Then I'll replace each inline qualified use with the simple name. I could use static imports for Arrays.asList or Collections.sort, but the file's only static imports are await and assertEquals. Plain class imports read more naturally and match the other files being tidied.

I'm deliberately leaving the fr.evvivex.pvo2mobility.service.notification.NotificationService and ui.stock.sheet.StockSheetActivity qualifications alone. StockSheetActivity is already imported, so that one could go too, but I'm keeping the scope to the framework and JDK types. NotificationService is worth a separate look: the test class sits in a package called notifications, and a short name there could be confusing or collide. I'm not confident enough to change it in this pass.

The edge cases are name collisions, and I need to check the existing imports for any other Intent, Bundle, Context or Notification types. Robolectric shadows are reached through Shadows.shadowOf, not imported by simple name, so they shouldn't clash. One thing to keep intact is the null check in the first test. It compares getSavedIntents() to null before wrapping the result with Arrays.asList, and that ternary stays as it is; only the qualifier on Arrays changes.

No new test is needed, because the existing ones are the check. After the change they must compile and pass unchanged. The first test still asserts exactly one shown notification and a two-intent stack topped by the sheet for vehicle 1010. The second still asserts the sorted list of opened vehicle ids. If either fails, it means an import resolved to the wrong type rather than that behaviour changed.